The event handlers in ComplainAllotActivity, the two assignEvent methods for AddressBook and AddressDepartment, never seem to run when an event is posted on the bus. The same problem affects handlers in several quality-check, repair, inspection, help-center and complaint screens. Picking staff or departments, or asking for a refresh, has no effect. These handlers need to receive the events posted to them.

Right now the handler methods carry the MethodAnnotation annotation from the unnamed package, and I can't tell what it is for. The bus these screens post to is probably Otto. Otto only finds handler methods marked with its own com.squareup.otto.Subscribe annotation and ignores any other marker. So when an activity registers, the bus likely sees no handlers, and a posted AddressBook or AddressDepartment is dropped without any error. I could make the bus recognise MethodAnnotation instead, but that means changing library behaviour for no real gain. Putting @Subscribe on each handler and replacing the old import in every affected file is simpler and matches how Otto is meant to be used.

Otto wants public methods with exactly one parameter. Both assignEvent overloads fit that, as do the fragment handlers such as refreshEvent, chooseEvent, getInputEvent and Event. Because the two overloads take different event types, each type should reach its own method. It still needs a look that these classes actually register and unregister with the bus, probably in BaseActivity or BaseFragment. A test should post an AddressBook and check that the AddressBook overload runs, then do the same for AddressDepartment.